RetryScheduler's scheduleRetry and updateRetryPriority copy retryRunnable into throwaway local variables before each handler call, some of them twice in a row. This makes short methods noisy and harder to read. Tidy them up so each handler call reads the field directly, with identical scheduling behaviour.

Right now scheduleRetry copies this.retryRunnable into one local for removeCallbacks and then into a second local for postDelayed with 3000L. In updateRetryPriority, when previousPriority is 0 and retryPriority becomes 1, removeCallbacks already uses the field directly, but the repost at 5000L goes through a local. The copies do nothing. The same field is read each time, so the only effect is clutter, and the inconsistency within one method makes a reader wonder whether there is a reason.

I'll pass this.retryRunnable straight to each handler call. Removal and reposting still target the same runnable object, so the debounce that restarts the 3 s delay and the 5 s fast-path still cancel the pending post correctly. If the field could be reassigned between the two calls, the locals would also have read it twice, so behaviour is unchanged. Existing tests of the timing should still pass. If there are none, one could check that a second scheduleRetry leaves only one post pending at 3000 ms.